The metadata Version class is hard to read and maintain because it calls its helpers through short, unclear names: bd.f0_2, bd.u_2, hc.l, and mangled collection facades such as ArraysKt___ArraysKt.of and CollectionsKt___CollectionsKt.h3. Nobody can tell at a glance what these calls do, and they tie the class to packages that neighbouring metadata and builtins classes are also dropping. I want Version to use the ordinary public Kotlin runtime and collections API, with readable names. Its observable behaviour must stay exactly the same: parsing of the numbers, equality, compatibility checks and string output.

Today the Version constructor null-checks its varargs through f0_2.p. It reads the first three positions with ArraysKt___ArraysKt.of, storing -1 when a position is missing, and fills extraNumbers through CollectionsKt___CollectionsKt.Q5 over l.r(numbers).subList(3, length), or CollectionsKt__CollectionsKt.F() when there are three or fewer numbers. Equality uses f0_2.g on the class and on extraNumbers. toString joins the parts with h3 and a trailing mask argument of 62. The Companion's synthetic constructor takes a u_2. From context I can infer what each one means: a parameter null check, an equality helper, getOrNull, toList, asList, emptyList, joinToString and the default-constructor marker. The code itself never says so, and that is the problem.

The fix is to call the public Kotlin names directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the f0_2 calls. ArraysKt.getOrNull, ArraysKt.asList, CollectionsKt.toList and CollectionsKt.emptyList replace the collection helpers. DefaultConstructorMarker replaces u_2 in the Companion. The related classes are moving the same way. NameResolverImpl switches to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and CollectionsKt.joinToString. The Companion constructors in FallbackBuiltIns and CloneFunctionsScope take DefaultConstructorMarker. Version should not be left as the odd one out. Other users of bd, hc or the underscored facades probably need the same treatment, and I still need to look for them.

The joinToString call needs the most care. The old h3 call passed nulls and a zero plus a mask of 62, which I read as "use defaults for everything after the separator". The public CollectionsKt.joinToString has no such mask, so I spell the defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I could look for a shorter overload that takes only the separator. Writing out all the arguments, though, keeps the call identical in shape to the one NameResolverImpl now uses, and it makes plain that nothing is truncated. Either way, the output must still be the numbers joined with ".".

Several edge cases must not shift. An empty array gives major, minor and patch of -1 and an empty extraNumbers. So does an array of length one or two for the missing slots. extraNumbers is filled only when the length is strictly greater than 3. The toList copy of the subList matters: extraNumbers must stay independent of the backing array, as the constructor comment promises. A later change to the array should show only in toString, not in the fields read once at construction. Because toString prints "unknown" when parts comes out empty, for example on a leading -1, that text must not change. isCompatibleWith's major-zero rule and its "ourVersion" check message also stay as they are. Only the null-check helper's name changes.

I am deliberately not touching any logic: not the field layout, not the -1 sentinel, not the compatibility rules. Mixing behaviour changes into a pure naming cleanup would make both harder to review. The imports for bd and hc go away completely from this class. Intrinsics and DefaultConstructorMarker come in from kotlin.jvm.internal, and the underscored facades give way to ArraysKt and CollectionsKt.

A test should pin down the behaviour the cleanup must preserve. Version(1, 2) should report major 1, minor 2, patch -1 and empty extraNumbers. Version(1, 2, 3, 4, 5) should expose [4, 5], and mutating the source array afterwards must not alter that list. toString must give "1.2.3.4.5" for that version and "unknown" for an empty one. equals must hold between equal versions of the same subclass and fail across subclasses. isCompatibleWith needs cases both with a zero major and with a non-zero one. Passing null for the numbers or the version argument should still fail fast, with the parameter names "numbers", "version" and "ourVersion".